The background album refresh service finishes its work almost immediately, even though the album updates are still running. The foreground notification and the service lifetime do not match the real refresh, so Android may kill the process mid-update, leaving albums partly refreshed. The service should remain active and in the foreground until every album has actually been refreshed.

At the moment onHandleIntent in UpdateDataService reads every album from DBHelper and starts a PinterestUpdateDataTask for each one with execute(), then returns. The existing comment says as much: the method returns once the tasks are queued, not when they finish. Because this is an IntentService, returning from onHandleIntent lets the service stop, so the foreground state ends while network fetches and database inserts are still in progress. One option is to move the fetching logic straight into onHandleIntent, since that already runs on a worker thread. The smaller fix is to keep the AsyncTask, hold the returned AsyncTask<Void, Void, Void>, and block on task.get() after each execute(). The task's own background work then runs on the AsyncTask executor while the IntentService worker thread waits, so the albums are refreshed one after another.

For edge cases, get() can throw InterruptedException or ExecutionException. I log both and continue with the next album so that one failure does not stop the rest. I also make per-pin JSON errors inside PinterestUpdateDataTask skip only that pin, because waiting for each task makes a silently aborted album easier to notice. A test should confirm that onHandleIntent returns only after every album's task has completed and that their inserts have been stored.